The Barrows account builder calls helper methods whose names say little about what they do, such as clicking a "special" or "first" widget, checking whether a varbit is set, or managing Barrows state. The Barrows location is also read under a vague name. The helper names should describe their actual job: confirming a dialog widget, pressing an interface button, deciding whether settings need updating, and configuring settings. A new task in the automation package also has to read the script's name from outside the script, and today it cannot.

On every game tick the script calls BarrowsHelper.clickSpecialWidget first and BarrowsHelper.clickFirstWidget at the end. Between them, a PKer check logs out when the player is in the wilderness or within 20 tiles of BarrowsPrayerTask.location. In the login path, a loop runs while BarrowsHelper.isVarbitSet() holds, the script is not stopped, varp 281 is 1000 and no dialog is open. Each pass sets the status, calls manageBarrowsState and sleeps one tick. The helper and the prayer task are being renamed on their side to interactConfirmWidget, clickInterfaceButton, settingsNeedUpdate, configureSettings and barrowsCenter. This file has to follow those names or it will not compile. The logic stays as it is: the 20-tile bound, the varp 281 == 1000 guard and the dialog check do not change.

The second need is scriptName. Right now it is a package-private instance field. A class in barrows.automation will post a count under the script name through BarrowsHelper.postRequest, and it reaches the script only through static fields. I could thread the name through as a parameter, but status, playerName, discordId and the tile counts are already public static here. Making scriptName public static matches that pattern and keeps the caller's signature, which takes only a discord id.

Going static means there is one value shared by every instance, so I still need to check where scriptName is assigned. It has to be set before anything posts, or the request carries null. Any instance-qualified uses probably need a look too. A test should confirm that the renamed calls run at the same points in the tick and the login loop, that the PKer logout still fires within 20 tiles of the Barrows center, and that scriptName is readable from the automation package once it has been set.